The tire settings screen is wired to the generic device-action MVP classes, ActionView and DeviceActionPresenter, although its logic has nothing to do with device actions. It should have its own view and presenter types, so changes to one screen don't leak into the other.

TireSettingsActivity extends BaseActivity typed on ActionView, and its createPresenter returns a TireSettingsView. That view in turn extends ActionView and creates a DeviceActionPresenter. So the tire settings screen borrows the device-action abstractions wholesale, and any change to ActionPresenter or ActionView ripples into it. I am giving tire settings its own base pair in app.tiresettings.base: the abstract view class moves there as TireSettingsBaseView, and TireSettingsBasePresenter re-declares onActivityResult as abstract, so every tire-settings presenter has to handle results explicitly.

In this activity the change is small. The generic parameter and the return type of createPresenter switch to TireSettingsBaseView, and the import follows. The body still returns new TireSettingsView(). The remaining device-action users probably need their own base classes or updated imports, and that still needs a look. A test should confirm the activity builds its presenter and that TireSettingsView wires up TireSettingsPresenter.